The class holding the build-wide switches, the `enabled` flag and `buildNumber`, is named `Settings2`. That name says nothing about what it holds, and it is easy to confuse with user settings. Rename it to `BuildOptions` across the project so call sites read clearly. Behaviour stays unchanged.

Today `Settings2` in cn.galvizo holds two static fields, `enabled` (true) and `buildNumber` (633). In CStock the flag gates two things: sending `sendTradeOrder((byte)4, null)` after starting the service, and the branch where `!enabled || !StockUtil.checkedUpdate` leads to creating the `CStockManager` page manager. Elsewhere it gates the extra online-order row in CBlockList and quick buy/sell in CBlockPager. The login listener's sync request also depends on it, and `buildNumber != 633` picks a menu label. These are build-time options, not user preferences, so the name should say that.

This is a pure rename. I move the class file and update every import and reference, including comments that name the class, so nothing refers to the old name. I'm not adding an alias class, because that would keep two names alive. A search for leftover `Settings2` text is still needed. The build compiling cleanly is the main check. A test should confirm the gated behaviour stays unchanged with `enabled` true and `buildNumber` 633.